When the engineers screen opens directly on the DIY page (currentItem 1), the toolbar still shows the layout's default controls instead of the ones for that page. The publish button (ll_fb) should be visible and ll_cwgcs hidden whenever the screen starts on the DIY page. Otherwise users landing there see the wrong action until they swipe away and back.

Right now the setup sets the adapter and then calls vpContainer.setCurrentItem(currentItem). Only after that does it register the OnPageChangeListener that toggles ll_cwgcs and ll_fb. The existing comment admits the listener only fires on later page changes, so at start the visibility comes from the layout. Page 0 shows ll_cwgcs and page 1 shows ll_fb. When currentItem is 1, the initial selection goes unobserved and the bar stays in its layout state.

The simplest fix is to register the listener first and then set the current item. The setCurrentItem, setOffscreenPageLimit, setupWithViewPager and tab mode calls move after the listener, and the adapter stays set before them, since ViewPager ignores the current item without an adapter. I'd rather do this than duplicate the visibility logic in a separate "apply initial state" branch, because the listener already encodes the mapping for both pages. One thing still needs checking: whether setCurrentItem(0) on a fresh pager fires onPageSelected at all. It probably does not, since the item doesn't change. In that case page 0 still relies on the layout default, which presumably already matches page 0. The comment should say the listener is set before the first setCurrentItem. A test should open the activity with currentItem 1 and assert ll_fb is VISIBLE and ll_cwgcs is GONE.